The reader's scene modes appear as bare numbers throughout the UI code. The send-pumpkin panel and the share and book-end views write day as 69633 and night as 69634. These magic numbers are hard to read and easy to mistype. If a value is wrong, a view quietly stops matching the night theme or the day default. The mode checks should use the reader's named day and night definitions, and behaviour should stay exactly the same.

In SendPumpkinPanel, setMode treats only 69634 as night and gives every other value the day colours. The book setter reads the saved scene mode with 69633 as the default when isApplySceneMode is set. The reset path calls setMode(69633) to go back to day. The same literals appear in switch cases and comparisons in the book-end page and both ChapterShareView classes. A typo in any of these would compile and simply fall through to the day styling, or to a switch default that leaves the colours unchanged, so mistakes stay hidden.

I'll replace the day and night literals with ReadConfig.MODE_DAY and MODE_NIGHT from the reader config and import that class where needed. I am not adding a separate constants holder, because the reader config is where the modes belong. The constants must be compile-time values, since they are used as switch case labels. Their values must equal 69633 and 69634, or modes saved through TangYuanSharedPrefUtils would stop matching. The other modes, such as 69635 in the share views, stay literal for now and probably deserve the same treatment later. Other files that use these numbers still need a look. A test should check that setMode with the night value picks the night colours and any other value picks day, and that the default read from preferences is unchanged.